The endcard web view class and its helper classes have dollar-sign, numbered names such as VpaidLayout$EndcardWebView and VpaidLayout$EndcardWebView$9. Tests must cast to these opaque names to reach the JavaScript bridge. The class and its helpers need readable, descriptive names, so that callers and tests can find and use them without guessing what a numbered class does.

The endcard is a top-level class named VpaidLayout$EndcardWebView. Its runnables and JavaScript bridge are numbered classes ($2, $3, $9). VpaidLayout builds it in its endcard path and takes it in closeEndcard. The AdViewTest cases cast the layout's last child to that name, then cast jsBridge to VpaidLayout$EndcardWebView$9 so they can call sendSms. The names say nothing about purpose. I rename the class to EndcardWebView. The close and delay runnables become AddCloseTask and CloseReadyTask, and the bridge becomes a nested EndcardWebView.JsBridge. The tests can then cast to the nested class and reach it through the outer type. While I'm in the file I replace magic numbers with named constants (MATCH_PARENT, Color.TRANSPARENT, SCROLLBARS_OUTSIDE_OVERLAY, LOAD_NO_CACHE, FROYO). I also fix the sendEndcardImpressiosn typo to sendEndcardImpressions.

Every reference has to move together: the constructor call and closeEndcard signature in VpaidLayout, the two test casts, and probably the helper class files. The encoded string table and the decode calls stay untouched. The existing tests should still pin down the behaviour: after video completion the endcard is the last child, and calling sendSms through the bridge starts no activity before a touch.